The method in ChatActivity that turns the recording amplitude into a volume level from 1 to 7 is called autoReLogin, and its local variable is mAutoReLoginIcon. Neither name has anything to do with what the code does, so anyone reading the recording and volume-icon code is misled. The method and variable should be renamed to describe volume-level computation, with behaviour unchanged.

The method reads the amplitude field and walks a chain of range checks. It returns 1 for values up to 500, including zero and negatives. The higher bands are 800, 1200, 1600, 3500 and 7000, each inclusive at the top, and anything above 7000 gives 7. Its Javadoc and inline comment already say this, but the name autoReLogin suggests session handling. I'll rename the method to computeVolumeLevel and the local to level. I'm leaving the thresholds and control flow exactly as they are. The redundant lower-bound checks could be trimmed, but that is a separate cleanup and would muddy a rename.

The method is package-private and final, so callers are limited. ChatActivityHandler calls it in its case 4 branch and passes the result to updateVolumeIcon, so that call has to be updated to the new name at the same time. I'll still search the project for any other references, including reflection or string lookups, before relying on the compiler. A test should pin the boundary mapping: 500 gives 1, 501 gives 2, 7000 gives 6, 7001 gives 7, and 0 or negative values give 1. That way the rename is shown to preserve behaviour.